The debug log in the floatwindow broadcast receiver casts the first entry of the small-video tag's JSON list to QueryActivitybyIdBean.Json before reading its activity id. That explicit cast adds noise. The log call should read the id directly, with the same output.

When the receiver gets the "smallVideoTag" extra, it casts it to QueryActivitybyIdBean. It logs the tag, then logs the activity id of the first element of getJson(). For that second log it wraps getJson().get(0) in an explicit cast to QueryActivitybyIdBean.Json. After that the bean goes into a Bundle under "ActivityVideoActivity" for ActivityVideoActivity. The cast is only needed if getJson() returns a raw or untyped list. If it returns a list typed with Json, the cast is redundant. The whole fix is to drop the cast and call getActivityid() on the element.

I still need to check that getJson() in QueryActivitybyIdBean is declared with the Json element type. If it is raw, removing the cast will not compile, and I would have to type the getter in the bean instead. Nothing else changes. The existing risks stay the same: a null extra, or an empty json list that makes get(0) throw, behave as they did before. There is little to test beyond compiling and confirming the logged id matches the first entry's activity id.